The staff stock-info rows in the product detail page no longer line up with the rest of the module. The view references in this adapter do not follow the prefixed ID naming the other product-detail adapters are moving to, and its span-building calls use single-letter methods whose meaning is unclear. Bring this adapter into line with the layout's view IDs and the readable SpanUtils API, so it builds and reads like its neighbours. Row behaviour must stay exactly as it is today.

Today bindItem builds the area name with SpanUtils through a, Q, x and p. When nameTag is non-empty, it appends a space and the tag, styles the tag with a CornerTagSpan, and makes it clickable in c_1890ff so the tap calls onBrandCategoryClick. It reaches its views as areaNameText, questionIcon and stockInfoList. The neighbouring staff stock adapter already uses append, setSpans, setClickSpan and create, and it is moving to tv/ll-prefixed names like tvProName and tvPrice. The promotion holder is moving the same way with tvTag. So I will switch to the readable SpanUtils methods, taking a as append, Q as setSpans, x as setClickSpan and p as create, matching how the other adapter chains them. I will also use tvAreaName, ivQuestion and rvStockInfo. That probably means the IDs in the stock-info item layout need renaming too, and I still need to check the layout and any other users of those IDs.

This is a rename only, so nothing in the logic moves. The tag is appended only when nameTag has length above zero. The question icon is VISIBLE only for non-empty tips, so the bubble never opens with empty text. A new ProDetailStockSubInfoAdapter with wrapInfoLines is still set on every bind. A test or manual check should cover three things. A row with a tag should show the blue corner tag, and tapping it should fire onBrandCategoryClick. A row with empty tips should hide the icon. The sub-list should still show the wrapped info lines.